When a user adds a word to the dictionary that is already there, the app still inserts it a second time, even though the "already exists" toast is shown. Existing words should be left alone. Also, every add attempt leaves a database cursor and connection open.

Right now the click handler builds a Click_DatabaseManager and calls checkWord with the entered text. If the cursor's count is above zero, it shows the toast_already_exist message, but it first calls insertNewRecord with that same text. That produces a duplicate row, which goes against the toast. The fix is simply to drop the insert from that branch so the duplicate case only warns the user. The else branch, which probably does the real insert for a new word, stays as it is.

Neither the Cursor c nor dbm is ever closed, so each tap leaks both. I'll close the cursor and then the manager after the if/else, so both paths get cleaned up. I'm assuming Click_DatabaseManager has a close method, probably through SQLiteOpenHelper, and I still need to confirm that. A test should check that adding an existing word leaves the row count unchanged and still shows the toast, and that adding a new word inserts exactly one row.